The user info guide dialog exposes its four hooks (confirm, cancel, privacy policy link, user agreement link) through a callback type, `Callback2<Unit>`, whose meaning and origin are unclear. It does not match the standard Kotlin function types the rest of the app is moving to. As a result, Kotlin callers cannot simply hand the dialog a lambda, and the dialog does not fit in with the other common screens. The dialog's hooks should accept ordinary no-argument Kotlin functions returning `Unit`. Their behaviour must stay the same: the same callbacks fire on the same clicks, with the same dismiss order.

Today `UserInfoGuideDialog` keeps four public fields typed `Callback2<Unit>`: `confirmCallback`, `privacyCallback`, `userAgreementCallback` and `cancelCallback`. Each has a getter and a setter. The confirm click calls `dismiss()` first and then invokes the confirm callback if one is set. A comment there notes that this order closes the dialog even when no callback exists. On the cancel branch, `dismiss()` likewise runs before the cancel callback. The text has two pairs of clickable spans. Each span's `onClick` checks `widget` with `Intrinsics.checkNotNullParameter` and then invokes the privacy or user agreement callback, if one is present.

The problem is the type. `Callback2` is a project-specific callback type, and its meaning is unclear from the name. The neighbouring screens are being moved onto the standard Kotlin types in the same sweep. `PermissionFragment` drops `r10<xz>` for `Function0<Unit>`, and `RewardDialog` and `AdActivity` make the same move. If this dialog kept `Callback2`, every caller would need an adapter, or a second callback abstraction would survive for no reason. Because the type is `Function0<Unit>`, a Kotlin lambda `{ ... }` can go straight into `setConfirmCallback`, and so on.

I considered keeping `Callback2` and making it extend or wrap `Function0`. That still leaves two types to reason about, and it does not match how the sibling files are being handled. So I will use `kotlin.jvm.functions.Function0<Unit>` directly everywhere `Callback2<Unit>` appears now. That covers the four fields, the four getters, the four setter parameters, and the local `final` variables in the click handlers. The call sites already use `.invoke()`, which is also the method name on `Function0`, so the bodies of the handlers stay as they are. Only the declared types change.

The file needs explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is probably used by a synthetic constructor in `Factory` or a companion. I am also adding `kotlin.jvm.internal.StringCompanionObject`, which the string formatting elsewhere in the class probably relies on. I still need to check that nothing else in the file refers to the old callback type or its package.

The null handling stays exactly as it is. Every invocation is guarded by `!= null`, so a dialog with no callbacks still dismisses on confirm and on cancel. The privacy and user agreement spans simply do nothing if no callback is set. The dismiss-before-invoke order on both the confirm and cancel paths also stays. That matters because a callback that opens another screen or dialog should not find this one still showing. Beyond this file, every caller of `setConfirmCallback`, `setPrivacyCallback`, `setUserAgreementCallback` and `setCancelCallback`, and anything that reads the public fields directly, must now pass or expect a `Function0<Unit>`. Any Java caller that built a `Callback2` by hand needs rewriting, and the other files in this sweep still need a look for leftover uses.

A test should set each of the four hooks to a counting `Function0<Unit>`. It should then trigger confirm, cancel and both instances of each span, and assert that exactly the matching callback runs once. A second case should leave all four unset and check that confirm and cancel still dismiss the dialog and that span clicks do not throw. Checking that the dialog is already dismissed when the confirm and cancel callbacks run would pin down the ordering.